The recycler-only layout binding has no way to create itself from a LayoutInflater. Callers have to go through DataBindingUtil and the layout id by hand, while the other binding bases are getting their own inflate entry point. It should offer the same thing.

RecyclerBinding is an abstract ViewDataBinding that exposes only the recycler field and binds no variables. It has no static factory, so screens that use the workspaces layout have to name R.layout.fragment_imanage_workspaces and call DataBindingUtil themselves. The sibling bases (RootConstraintBinding2, ProfileBindingBase, FoldersSummaryBinding and others) are each gaining a static inflate that wraps ViewDataBinding.inflateInternal with the default component, and this class should match them.

I'm giving it the single-argument form, inflater only, with no parent and no attach, as RootConstraintBinding2 and ProfileBindingBase do. I'm not adding the three-argument form that the fragment-based siblings get. That form would fit if a caller inflates into a container, so the call sites still need a look. The import for LayoutInflater, DataBindingUtil and the app's R class has to be added. A test should inflate through the factory and check that the result's recycler is non-null and that its root is unparented.